Each session has its own ledger (account book) database, and several threads can reach it at once. Today nothing coordinates them, so a write can interleave with other reads or writes. Callers need a per-session way to take shared access for reads and exclusive access for writes.

AppSession holds a Context and a ServiceManager, and each session owns its own ledger database. The class does nothing to coordinate threads that use that data. Callers on different threads can read while another thread is writing, or two writes can overlap. I want the guard to be per session, so the lock belongs as a field on AppSession and not as a static. A ReentrantReadWriteLock fits because readers can share access while a writer gets it alone. Reentrancy also lets nested calls on the same thread take the lock again without deadlocking.

I expose paired begin/end methods for read and write instead of a callback-style wrapper. That keeps the call sites simple, but it means every caller must release in a finally block. It also means a thread must never try to upgrade from a read lock to a write lock, because that deadlocks. The code that touches the ledger probably needs to be wrapped with these calls. A test should check that concurrent reads proceed together and that a write waits until the readers have finished.